Click throttling on many screens goes through a `ViewClicks.clicks` helper. It is imported from several different packages across the codebase, for example `lib.rx.binding.view`, `app.rx.binding.view`, `app.binding.rx.view`, `common.rx.binding.view` and `app.view`. This is inconsistent and hard to maintain. The contacts screen's header rows (group, organization, service number) and its file-transfer entry should use the same standard RxBinding click source as the rest of the app. The 500 ms double-tap protection and the reporting each tap does must stay exactly as they are.

Right now `createHeader` wires the group, organization and service-number rows through `ViewClicks.clicks(...)` from `lib.rx.binding.view`. It applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then reports the tap and starts `GroupActivity` or `OrganizationActivity`. The file-transfer row does the same when `UserAppAccess.showMyPc()` is true. The problem is not in how these screens behave. The click source is a local helper whose package differs from file to file, so the same concept lives in several places. The standard `com.jakewharton.rxbinding2.view.RxView.clicks` emits a click Observable, and the surrounding code is already on RxJava 2, with `io.reactivex` imported alongside in related files.

The least risky step is to swap the import and each `ViewClicks.clicks` call for `RxView.clicks`, and leave the chains untouched. The throttle windows, the report ids ("20000029", "20000028", "20000030") and the started activities all stay as they are. The subscribers ignore the emitted value (`o -> ...`), so it does not matter that RxView probably emits a placeholder object. I should still check whether any subscriber elsewhere uses that value. One call in the chat fragment passes `o` into `toggleAudioMode`, so that signature probably needs a look. Wrapping RxView in yet another helper would just bring back the indirection I'm trying to remove.

The same swap is needed in the other fragments and activities that import a `ViewClicks` variant, and the rxbinding2 dependency has to be on the classpath of every module involved. Once no callers are left, the old helpers can go. A test should check that two quick taps on a header row open only one screen and send one report, and that a tap after the 500 ms window opens the screen again.